The signup repository no longer lines up with the code around it. The user preferences object now has to be reached through its single instance. Guest-token and version-check calls should send headers built from the user object instead of the old `clientAuthHeader` value. Callers that expect the API wrappers may hand back a null response also need matching types. Until the repository follows these changes the module does not build, and the splash startup path that relies on these calls is blocked.

Right now `SignupRepositoryImpl` reads `UserPrefs.user` directly. It does this both when building the logged-in auth header from `tokenType` and `accessToken`, and when passing `clientAuthHeader` to `getGuestUserToken` and `versionCheck`. The preferences class is now reached through `UserPrefs.INSTANCE`, so each access moves there. For the two client-authenticated calls I use `user.buildHeaders()` rather than `clientAuthHeader`. Those calls still authenticate as the client, not the user, so they can still run before login. The return types are currently `Observable<Response<JsonObject>>?`. They become `Observable<Response<JsonObject>?>?` so the element itself may be null, which probably matches what the interface and the `signUpApi` declarations now give. I have to check those declarations so the overrides line up. Otherwise I would only be patching one side.

The nearby changes come from the same move: the ViewModel factories drop the nullable `ViewModel?` bound, `DeliverableStoreSync` returns a `Single`, and the view model uses `StoreAvailability`. Subscribers of these repository calls now get a nullable `Response`, so any place that reads `body()` or `code()` without a null check needs a look. The logged-in and stored-token header branches should keep their exact "type token" format. A test should check that guest-token and version-check requests carry the headers from `buildHeaders()`. It should also check that a logged-in user's header still reads as token type, a space, then access token.